The match reminder helpers use names that say nothing: the class is n_2, and its methods are c, b, z and m. Every caller, such as the alarm receiver, the scheduler, the rearm path and the tests, reads as noise. Give the class and its methods names that describe what they do, with no change in behaviour.

Today MatchReminderAlarmReceiver takes the scheme-specific part of the intent's data as the reminder id and passes it to n_2.z. That call posts the stored reminder's notification on "match_reminders" and drops the entry from the store. The doc comment points to n_2.m, which builds the PendingIntent used for both scheduling and rearming. None of the names tells a reader which helper is which, so I'm renaming the class to MatchReminders. The methods become storedReminders, alarmManager, notifyAndRemove and alarmIntent, and each keeps its signature and body. I'm renaming rather than wrapping the old names in new ones, so there is only one entry point per job.

This is only a rename, so every caller has to move with it. That covers the receiver's import, its call and its doc reference. It also covers the DispatchTask rearm loop, the Kotlin MatchReminderScheduler, and both receiver tests. The tests already check that alarmIntent compares equal to the scheduled operation, and that a repeat firing posts nothing. They should keep passing unchanged apart from the names. I still need to search for other references before building.